When a finished work is removed from a room, the amount taken off the room's material stock is worked out differently from the amount that was added for it. The stock then drifts after an add-and-remove cycle. Removing a work should give back exactly what adding it used.

In the work list adapter, removing a work looks up the room's material by room and title. It then subtracts work.count × settingWorkMaterial.consumption ÷ settingWorkMaterial.settingMaterial.count. If the result is zero or less, it deletes the material row. Otherwise it saves it. The divisor comes from the catalogue material's count, not from the norm the work-material link carries. The comment says settingMaterial.count is the divisor and must be non-zero. So whenever settingMaterial.count differs from the link's unit, the removal takes off the wrong amount, and if that count is zero it divides by zero. I'll divide by settingWorkMaterial.unit instead, so removal mirrors addition. The example 20 × 0.5 ÷ 25 = 0.4 still holds.

The adding path probably already uses unit, but I still need to check that. A zero unit would still be a problem, so I should look at where unit gets set. The non-positive-deletes branch stays as it is. A test should add a work, remove it, and assert the material count returns to its prior value, or the row disappears when the work created it.